The flashcard group code passes group lists around as raw, untyped collections and casts every element back to FlashcardGroup wherever it is read: in the flashcard screen, the groups screen and its click listeners. This clutters the code, produces unchecked warnings, and leaves it to runtime to catch a list holding the wrong kind of object. The group lists should carry their element type so the compiler checks every use. The null argument to the chart's highlight call also carries a needless cast and import. Behaviour must not change.

Today `assignGroupIds` casts the result of `getAllFlashcardGroups()` to `ArrayList<FlashcardGroup>` inside its loop header. `assignMissingGroupIds` stores the same result in a raw `ArrayList` and casts it again to iterate. In the groups screen, the `groups` field is a raw `ArrayList`, so the rename, item-click and delete listeners each wrap `groups.get(position)` in a `(FlashcardGroup)` cast before calling `getTitle()` or `getId()`. The root cause is that the group list has no type parameter where it is declared. Each caller has therefore patched that with its own cast.

I will type the list at its declarations: the local in `assignMissingGroupIds` and the `groups` field. That lets the casts go, and with them the `FlashcardGroup` imports the listeners only needed for casting. Writing `ArrayList<FlashcardGroup> groups = getAllFlashcardGroups()` without a cast relies on the database method returning the typed list. I still need to check its signature, and presumably fix it if it is raw. I prefer fixing the types at the source over adding `@SuppressWarnings` or a helper that casts. Either of those would keep the weakness and hide it. The `(Highlight[]) null` cast only matters if `highlightValues` is overloaded so that a bare `null` is ambiguous. I need to confirm against the chart library that it is not before dropping the cast and the `Highlight` import.

This is purely a typing change, so runtime behaviour should be identical. `assignMissingGroupIds` still writes nothing for an empty list. `position` still indexes `groups` as it stands at click time. Deleting a group still removes its terms whatever the group delete returned. A test should check that the project compiles without unchecked warnings in these classes. It should also check that renaming, opening and deleting a group still act on the group at the tapped position, and that both identifier-assignment methods still update the group row and its terms together.